In CategoryFragment, the field that caches the scroll view's height is named scrllViewWidth. The name is misspelled and says "width" when it holds a height, which contradicts its own comment and getter. It should be renamed to say what it stores, so readers are not misled.

The field is commented as recording the scrollView's height. getScrollViewheight fills it lazily from mScrollView.getBottom() minus mScrollView.getTop() and returns it. Its name, scrllViewWidth, is both misspelled and wrong about the dimension, so anyone reading the midpoint or scrolling logic could think a width is involved. I'll rename it to scrollViewHeight, which matches the comment and the getter's intent.

The field is private, so the only uses to update are inside this class: the declaration and the three references in the getter. I still need to check the rest of the class for other references before I'm done. The behaviour stays exactly the same, including the lazy check that measures only while the value is 0. That means if measurement happens before layout, it will keep re-measuring until it gets a non-zero value. I'm leaving the getter's own name casing alone to keep this a pure field rename. No new test is needed, since nothing observable changes; a successful compile is the check.